In the occupancy nature form, picking an answer does not reliably get recorded when the risk record has no answer code list yet. The answer is silently lost, and a null record could even crash. Each answer should always be stored, with one code per question.

Right now the result listener reads `riskInfo?.fireDetailVO?.answerCodeList` and falls back to a fresh list if it is null. It then removes the old entry and adds the new code through separate expressions, each using `(riskInfo!!.fireDetailVO!!.answerCodeList ?: mutableListOf())`. When `answerCodeList` is null, the add call builds its own throwaway list. The add goes into a list nobody keeps, so the answer vanishes. The `!!` also throws if `riskInfo` or `fireDetailVO` is null. The remove by index goes through a separate lookup rather than the object being iterated, which only reaches the same object because it runs only when the list already exists.

I'll resolve the list once. If `fireDetailVO` exists but its list is null, I create a list and assign it back to `vo.answerCodeList`, then do both the remove and the add on that same reference. If there is no VO at all, a local list keeps the code from crashing, though nothing gets persisted. A test should pin down three things: the first answer with a null list is stored on the VO, a second answer to the same question replaces the first, and a null `riskInfo` does not throw.